Several dialogs in the authorization flow configure themselves by writing straight into the appcompat dialog internals. They fetch the builder's hidden parameter holder and poke single-letter fields for the message, title, cancelable flag and item list. These fields are not public API. Any appcompat update can rename or reshuffle them and break compilation or behaviour without warning, and the code is hard to read. The dialogs should be set up only through the supported AlertDialog.Builder calls. Every retry, error, confirmation and service-choice dialog must keep its current text, title, list items and cancel behaviour.

Today the presenter reaches into `AlertController.b` through the builder's `a` field and assigns obscure members. Reading the usages, `h` holds the message and `o` the cancelable flag. `f` is the title, which `buildErrorDialog` resolves through `params.a.getText(titleResId)`, so `a` inside the params looks like the context. `s` and `u` are the item array and the item click listener in the service-chooser dialog. Nothing in the names says this, so it only shows from how each one is used. The mapping is also tied to one particular appcompat build.

The root cause is that the code leans on a package-internal class and its field layout instead of the builder's public setters. Every one of these assignments has a direct public equivalent on `AlertDialog.Builder`. The message maps to `setMessage`, the flag to `setCancelable`, the title to `setTitle`, and the item array plus listener to `setItems(choices, onItemClick)`. I want the import of `AlertController` gone, with `androidx.appcompat.app.AlertDialog` imported in its place.

For the change itself I keep the local `params` variable, now typed as `AlertDialog.Builder` and aliased to the same builder. I call the setters on it instead of assigning fields. That keeps each edit small and local, and the surrounding code stays unchanged. A cleaner end state would chain everything on `builder` directly, and that can follow later. The same pattern appears in other classes. HotspotManager sets a cancel listener and the cancelable flag, LanguagePicker and BaseCommentsThreadView set item lists, and SettingsFragment2 uses an adapter through `setAdapter`. Those get the same treatment so no caller of the internal class remains.

A few points need care. For the title, `setTitle(CharSequence)` with `params.getContext().getText(titleResId)` keeps the styled-text lookup the old code did. I avoid `setTitle(int)` so the resolved value stays the same. Note that `getContext()` returns the themed wrapper context of the builder. The old `a` field was probably the same context, but it is worth confirming for the themed info-dialog case. The order of calls does not matter, because the setters only record values that are read at `create()`. One example is the confirmation dialog that sets cancelable before the message. The chooser's `alert` is already a builder, since `show()` is called on it. Its type should be checked so that it accepts `setItems`.

One semantic point needs checking. In the builder, `setItems` stores both the array and the listener together, the same two slots the old code filled. `setAdapter` in the settings screen does the equivalent for the adapter. The list-selection behaviour, including callback indices, should therefore be identical. `setCancelable(false)` maps to the same flag, so the retry dialogs still cannot be dismissed with back or an outside touch.

For tests, I would build each dialog and assert the following. The message text matches `msg` or the `error_user_authorization` string. `isCancelable` is false where it was before. The error dialog's title equals the text for `titleResId`. A tap on the service list's item at index `which` calls `onServiceChosen` with that index. A Robolectric check on the shown dialog's views and on pressing back would cover the cancel behaviour.